When the device is rotated on the question screen, the question text comes back blank: the screen is rebuilt but does not show the question again. After a rotation the question should still be shown, so the user can keep answering without going back.

The test already takes the question screen through a pause and checks that no team score is recorded without a login. The test helpers have no way to turn the device, though. They can start screens and run the app, but they never rebuild the current screen from its saved state the way the system does. So the blank question after rotation is never exercised. The cause is probably that the question is not saved and restored, or not reloaded, when the activity is made again. That part is in the activity and still needs a look.

I will give App a recreate helper. It takes the current screen's controller out of the screen map, calls recreate on it, and stores the same controller under the new activity. That way, later run calls keep following the right screen. Building a new activity by hand would skip the saved state, and the saved state is exactly what needs testing. The test then turns the device, runs for 1000 ms, and asserts that tv_answer_title is not empty.